The sample-program screens each cast the result of findViewById to TextView before use. Those casts are redundant, and they add noise across dozens of nearly identical activities. I want them cleaned up so the view lookup reads simply while every screen still shows its formatted sample text as before.

In Java69's onCreate, the code builds an HTML string for the bitwise addition sample and sets the action bar title to "17. Bitwise Addition". It then assigns tv from (TextView) findViewById(R.id.textViewName9) and sets the text with Html.fromHtml and BufferType.SPANNABLE. The explicit cast dates from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment to tv, so the cast does nothing except draw a lint warning. I will probably confirm the compile SDK level before relying on this.

The same idiom appears in many sibling activities, such as Addition, Java36, Java55, Java92 and Java128. I will change all of them in one pass rather than leave a mix. Nothing else should move: the id, the setText call and the comments stay as they are. The risk is compile-time only. It holds if tv is declared as TextView, which it probably is everywhere, so building the project is the real check. Opening one screen and confirming the bold "Output:" span still renders would cover the runtime side.